The terminal screen offers no voice input. Typing long commands on a phone keyboard is slow, and users want to dictate into the session. They want a microphone button on the terminal. If no OpenAI key is set in Settings, tapping it should show the toast "Set OpenAI key in Settings" and do nothing else. If a key is set, it should ask for microphone permission when needed and then start the voice input. The existing font size, theme, back and disconnect behaviour must keep working as it does.

Today the terminal test covers volume-key font sizing, the theme picker (which writes "term_theme" and recolours the TerminalView background), and the back press that toasts "Use ✕ to disconnect". The screen has no voice entry point. Elsewhere, a VoiceInputService is being introduced that shows a floating mic overlay and a new "voice_input" notification channel. The terminal needs its own btnVoice that hands off to that service. I am extending the existing combined test rather than writing a separate one, because it already has an open TerminalActivity and the theme state set up. I also rename it to fontSizeThemeVoiceBackAndDisconnect.

The button has to cover three cases. First, with no "openai_api_key" in SecurePrefs, it should stop early with the "Set OpenAI key in Settings" toast and request no permission. Second, with a key set but RECORD_AUDIO not granted, it should request exactly that one permission through the normal runtime request, using request code 100. Third, when onRequestPermissionsResult comes back with code 100 and PERMISSION_GRANTED, it should start VoiceInputService. A denial should probably just toast or do nothing. That path is not pinned here and still needs a look. The key check comes before the permission check, so a user without a key is never prompted for the microphone for nothing.

The test pins the ordering. It first checks the toast text while no key is set. It then stores the key, denies RECORD_AUDIO through the shadow application, and asserts that the last requested permission set is exactly RECORD_AUDIO. Finally it delivers the grant and scans every started service for the VoiceInputService component. Other services, such as SSHConnectionService, may also have been started, so checking only the first one would be fragile. The now unused AlertDialog import can go.